In ManagerProvider, the accessors and fields are misnamed. getNetworkManager hands back a PrefsManager, and getPreferenceManager hands back a SocialShareManager. Callers have to remember this mismatch, and code such as LoginActivity reads as though it gets something it doesn't. Each accessor and its cached field should be named after the type it returns, with every caller updated to match.

ManagerProvider keeps lazily created singletons in static fields. The field networkManager holds a PrefsManager, and getNetworkManager(Context) creates it on first use. The field preferenceManager holds a SocialShareManager, and getPreferenceManager creates that. Both accessors also overwrite appContext. The names don't describe the types, so readers assume getPreferenceManager returns preferences, when it actually returns the share manager. I'll rename the fields to prefsManager and socialShareManager, and the methods to getPrefsManager and getSocialShareManager. The lazy creation and the appContext assignment stay exactly as they are. I could keep the old methods as deprecated aliases, but they are static methods used inside this app and its tests, so a clean rename is simpler and removes the misleading names entirely.

Every call site has to move with the rename: LoginActivity, GameListActivity, SocialShareManager.syncShare, AddFavoriteFragment, RefreshAdsThread, SyncWorker.getAd, CacheController, BurnPicActivity, and the Robolectric tests DataLayerTest, EnlargeViewerTest and FunctionToggleTest. I should search the whole project for any remaining callers, since a compile failure will catch them anyway. No behaviour changes. The existing tests, once moved to the new names, should still pass.